Activities started through the test host never get window focus, and neither does an activity that comes back to the top after the one above it finishes. Tests therefore have to add focus themselves after every start. The host should give the top activity focus, as a real device does.

Right now `start` pauses the previous top, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and pushes the controller onto `stack`, but it never signals window focus. Anything in the activity that waits for focus, probably including focus-driven UI setup, stays dormant. `CommodityJobTest.open` works around this by grabbing the last controller and calling `windowFocusChanged(true)` by hand, and other tests would have to do the same. The finish path is the same: when the finishing activity was the top one (`i == stack.size()` after removal and `i > 0`), the one below is resumed but not refocused.

I want the host to own this so each test doesn't have to. I'll call `windowFocusChanged(true)` right after `setup()` in `start`, and chain it after `resume()` when the activity underneath becomes the top again. Then `open` in `CommodityJobTest` can just return `host.start(intent)`. A test should check that a freshly started activity, and one returning after the top finishes, both report having window focus.